Screens driven by the stateful view presenter show the wrong layer: asking for loading reveals the content, and asking for content reveals the loading indicator. Loading and content should each show their own layer, so screens such as the web view behave as labelled.

Today `showLoading` calls `statefulView.setState(0)` and `showContent` calls `setState(1)`, and the class comment describes 0 as loading and 1 as content. The symptoms suggest the view's layers are ordered the other way round, with content at 0 and loading at 1. I'd rather fix the index mapping once in the presenter than reorder layers in every layout, so I'm swapping the two values and updating the comment to "0 content, 1 loading". I'm not touching the error and empty indices.

The swap has probably been hidden by callers. `WebViewFragment`, when a page finishes without error, calls `showLoading()`, which only revealed the page because of the wrong index. Once the mapping is fixed, that call has to become `showContent()`. Other callers of both methods still need a look for the same workaround. A test should check that `showLoading` sets state 1, that `showContent` sets 0, and that a successful web view load ends on content.